Across the app, the results of findViewById are still explicitly cast to ListView, TextView, EditText and similar types. With the current generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag them. The code should drop these casts so it reads cleanly and the warnings go away, with no change in behavior.

In this fragment, onCreateView and setItemSelection both look up lt_list_config through findViewById and cast the result to ListView. Since findViewById became generic in the support and platform APIs, the target type of the assignment is inferred, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the lookup, the null check on getView() in setItemSelection, and the later setChoiceMode call exactly as they are. Type inference has the same effect the cast had, so an id that points to the wrong view type still fails at run time, just as it does now.

I am applying the same cleanup across the project rather than to one file: the spam-protection fragments, the quarantine items, OwnerDialog, the other wizard fragments and PasswordEnterDialogActivity. That keeps the codebase consistent. One thing still needs a look: the compile SDK or support library in use must actually provide the generic signature. There is no new behavior to test. A clean build and the existing UI tests are enough to confirm that nothing regressed.